The view-model key factory for AssignableEmployeesSelectorViewModel is out of step with its sibling key-module factories. Its static accessor, the KeyModule method it delegates to and the null-check helper all have different names, and no static way exists to get the shared factory instance. It should match the others so callers and graph wiring treat it the same way.

Right now `get()` forwards to a static `provideViewModelKey()`. That method calls `AssignableEmployeesSelectorViewModel_HiltModules.KeyModule.provideViewModelKey()` and wraps the result in `Preconditions.d`, which rejects a null key. Nothing exposes the `InstanceHolder.INSTANCE` singleton, so wiring code has no static entry point to the factory. The sibling factories I'm aligning with follow a fixed pattern: they call `KeyModule.provide()`, guard the result with `Preconditions.checkNotNullFromProvides`, and offer a static `create()` that returns the holder instance.

I'll rename the accessor to `provide()` and point `get()` at it. I'll call `KeyModule.provide()` and switch to `checkNotNullFromProvides`, then add `create()` and fix the comment to name the real helper. The KeyModule method has to be renamed to `provide` as well, and any callers of the old `provideViewModelKey` still need checking. A test should confirm that `create()` returns the same instance every time, that `get()` equals `provide()`, and that a null key from the module throws.